The `inMobiFailed` field in AdsView is declared near the bottom of the class, between `stopShowAds()` and the view-attach helper, apart from the other state fields. That makes the class's state hard to see at a glance. It should be grouped with the other fields near the top, with its behaviour unchanged.

AdsView keeps its mutable state in fields near the top: `adMobRefreshRunnable`, `adSenseSpec`, `fallbackOnError`, `adPlacement`, the handler and the MobFox banner listener. The one exception is `inMobiFailed`. It is declared much lower, after `stopShowAds()`, and carries a comment saying it marks that InMobi failed so that the AdMob request that follows falls back on its own failure. Anyone looking for the flags that drive the fallback chain has to hunt for it. It sits far from the related `fallbackOnError`, which makes the split more confusing.

I am moving the declaration, with its comment and its `false` initialiser, to directly after `fallbackOnError`. The name and type stay as they are. Java field order among plain initialisers does not matter here, because neither initialiser depends on the other. That means runtime behaviour does not change, and no call sites need to change. A compile plus the existing ad-fallback tests should be enough. No new test is needed, because nothing behavioural changes.